In the refund request screen, the photo picker can allow the wrong number of images. The remaining slots are counted from images whose uploads have already finished, not from what the user has picked. Uploads that are still running, or that failed, are left out of that count. The user can then go past the nine-image limit. A photo the user removes before its upload finishes can also come back in the submitted list. The evaluation screen has the same miscount against its limit of three. The limit should match what the user sees.

Right now the gallery opens with `maxSelectNum(9 - images.size())`. But `images` only grows in the upload `onSuccess` callback, and only when `bean.data` is non-null. The user's actual selection is tracked separately in `mSelectPath`, and the grid adapter is capped with `setMaxSize(9)`. While uploads are in flight, or after one fails, `images` is smaller than the selection. The picker then offers too many slots. Counting from `mSelectPath` ties the picker to what the grid shows. I'll update the comment next to `setMaxSize` so it names the same source.

A second problem is in `onSuccess`. It appends `bean.data` and records the pair in `pathUrls` no matter whether the path is still selected. A user can pick a photo, delete it, and the upload can finish afterwards. That URL would still be submitted. So I'll only add the result when `mSelectPath.contains(path)`. Deleting the same path twice, or picking it again, probably still needs a look. The evaluation fragment has the same bug with its limit of 3. It should count from `reasonSelectPath` of the current goods entry. A test should cover two things. First, picking while uploads are pending should offer exactly 9 minus the selected count. Second, removing a photo before its upload completes should leave it out of `images`.